Parts of the game delegate code are hard to read. One loop variable is a bare single letter. Two local strings only repeat the method's parameters before they are split. We want these spots tidied so the code reads plainly, with behaviour left exactly as it is now.

In MyGameDelegate, the loop over excludeDeviceList names its element `s`. That tells a reader nothing when it sits beside deviceName and bExcludeDevice. Further down, the method copies keyVec and valVec into keyListStr and valListStr and then splits those copies on "&". The copies add nothing, since they are never used again. I'll rename the loop variable to excludeDevice and split keyVec and valVec directly. That matches the wider cleanup going on in the other delegate, where misspelled and unclear names are being fixed.

This is a pure readability change, so nothing observable should shift. The case-insensitive comparison and the early break stay as they are. The split on "&" still runs only after the existing early return, so its null handling is unchanged. The pairing loop is still bounded by the shorter of keyList and valList. Existing tests of device exclusion and of building the Bundle should still pass unchanged. A test with key and value lists of different lengths would be worth keeping to pin the bound down.